The poker table canvas no longer builds. The table model, its seats, the window and dialog helpers, the game service calls and the bet and dialog classes it uses were renamed or reorganised, but this canvas still uses the old names: info.code, seats, getMyPlayer, DialogManager, TurnService, touchMode, focusIndex and others. Other table-related classes already use the new names. The canvas needs to follow so the app builds again. Tapping seats, the quick-bet keys, the turn countdown, dialog replies and the result screen must all behave exactly as they do now.

Right now the canvas reaches into the table state through names that have been replaced. It sends table data, stand-up, status and option messages keyed by gameState.info.code. It walks gameState.seats. It reads the local player through getMyPlayer and checks game type through info.gameType. Dialogs go through DialogManager, and the table's link back to the view is the canvas field. Sibling code now looks tables up through tableInfo.id, iterates places, uses tableInfo.roster with GameParams, and treats the window factory as a GameController. So every one of these references in this file has to be re-pointed. The result is a compile fix, not a behaviour change.

Most of this is a one-to-one rename. Service calls now take tableInfo.id. The seat vector is places. The view back-reference is tableView. refreshState becomes onStateChanged, TurnService becomes BetManager, and the showSelection parameters become Attribute arrays. ActionButton's content is now child, and the stand-up call becomes sendLeaveGame. I am keeping each call site's structure intact rather than reworking the logic. That keeps the risk small, and the comments about click ordering, the 0x2710 dialog tag and quick-bet key mapping stay true as written.

A few spots need more than a rename. The per-tick event check used to read eventsPending. The table now exposes needsRefresh instead, and I read it as the opposite sense, so the condition becomes its negation. I want to confirm that in the table class before relying on it. Also, focusIndex and selectedSeat both map onto selectedPlaceIdx. Before, touch focus and the header-tap seat lookup used two separate fields, and now they share one. I need to check that sharing doesn't change which seat the header tap opens after a focus move. The dialog's selected button is read through onChanged(), which I now call twice in onSenderAction. It should be a plain getter, but that needs a look.

The timer code also shifts. The per-seat countdown moves from remaining, setRemaining and lastTick to joinTime, markJoinTime and statusTime. The update logic stays the same: it waits for a full 1000 ms delta and clamps at zero. For the seat number, the local player is now read via getPlaceSession cast to PokerPlayer. The seat index comes from size(), which is an unclear name for that. I need to verify it really returns the seat number and not a card count. selectSeat becomes queueBuyInScreen, and finishCardDeal becomes showIngameButtons. I am assuming those are the same methods under new names.

On the window side, defaultLayer becomes defaultLevel. The showWindow call for returning to the main screen previously passed defaultTransition and now passes defaultLevel too. I should confirm that argument's meaning in WindowManager, since a transition and a level aren't obviously the same thing. touchMode becomes userStatus. The switch on its values 1 and 3 stays as is, so the values must carry the same meaning.

For testing, the first bar is a clean build across the table, window and service classes together. After that, I'd check by hand or with a harness that tapping an empty seat and releasing on it sits down. Key 8 or 53 in userStatus 1 should sit down as well, and keys 55–57 should raise by the amounts the button labels show. The turn countdown should tick down once per second and stop at zero. Choosing a button in the 0x2710 dialog should post that action, and a queued table event should still be handled one per tick.